In the sketch image screen, the "view original image" icon in the tools bar does nothing reliable. Its text view is looked up in a way that can come back empty, so pressing it may crash or leave the control dead. It should work every time the tools bar appears.

In SketchImageActivity, every control in the tools bar is found through toolsView.findViewById: the rubber, the origin root, the clear root and the clear icon. The one exception is ctv_Origin, which calls the activity's findViewById. The existing comment says why this breaks. At this point toolsView is not yet attached to the activity's window, so the activity's view tree does not contain R.id.correct_img_origin, and the lookup can return null. Any later setText or click handling on ctv_Origin would then throw or do nothing.

The fix is to look the view up through toolsView, the same as its neighbours, and to drop the comment. Moving the lookup until after the bar is attached would also work, but it would split the wiring into two places for no gain. I also need to check whether toolsView can ever be re-inflated, since a stale reference would then be a problem. A Robolectric test should open the screen, show the tools bar, and assert that the origin icon is non-null and responds to a click.